The dependency wiring in the SDK component is hard to read and maintain. Its fields, constructor parameters and provider setup are typed and built with short, unclear names such as ml.a_2, ok.b_2, ok.d_2, z_2, f0_2 and x_2. Nobody can tell from the code which provider, factory, JSON or live-data types are in play, or whether a provider caches its instance. The component should name the real library types it depends on, so reviewers can follow and safely change the graph. The construction order and the runtime behaviour must stay the same.

Right now SdkComponent declares nearly every field as ml.a_2<T>. It wraps plain arguments such as dataStore, apiKey, settings, syncStatus and apiClient with d_2.a(...), and wraps almost every factory with b_2.b(...). Its constructor takes an f0_2 and a z_2<SyncStatus>, and context() and ContextProvider.get() validate the context through a0.g_2.o(res). The shapes make the intent fairly clear. ml.a_2 acts as a provider interface with get(). b_2.b makes a factory cache its first result. d_2.a turns an existing object into a provider. None of that can be read off the names, though. That is the whole problem: the graph is correct but opaque, so any change to it means guessing.

My plan is to spell out the intended types directly. Provider fields become javax.inject.Provider<T>. The caching wrapper becomes DoubleCheck.provider and the instance wrapper becomes InstanceFactory.create. The instance-backed fields (dataStoreHolder, keyHolder, routerHolder) get dagger.internal.Factory. The serializer parameter and field become Moshi, syncStatus becomes MutableLiveData<SyncStatus>, endpointProvider holds a MutableSharedFlow<String>, and quickLinksProvider holds a PublishSubject<List<QuickLink>>. The null check becomes Preconditions.checkNotNullFromComponent. I could add a local alias or a thin wrapper type to hide the churn, but that only swaps one layer of indirection for another. The code already signals these roles through its comments and structure, so naming the library types plainly is the honest fix.

I write javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions with full package names instead of importing them. With so many classes here ending in Provider (ContextProvider, ServiceProvider, SessionProvider and others), an unqualified Provider would probably read ambiguously. DoubleCheck, InstanceFactory, Moshi, MutableLiveData and MutableSharedFlow have no such clash, so those get ordinary imports. ContextProvider keeps implementing the raw interface with get() returning Object, as it does now. I am not changing its generic shape in the same step.

Ordering is the main thing I must not disturb. The class comment and the inline comments say each factory reads fields at the moment its arguments are evaluated. contextProvider comes first, routerHolder precedes routeProvider, searchProvider, analyticsTracker and mlProvider, eventsProvider precedes the deep link, context route and router factories, and keyStoreProvider comes before linksProvider. So every assignment stays in its current position, and only the wrapper call and the declared type change. The trailing integers passed to SwitchingServiceFactory, SearchServiceFactory, ServiceProvider and the others also stay exactly as they are, because they select behaviour inside those factories.

This cannot land alone. The constructor signature now takes Moshi and MutableLiveData<SyncStatus>, so whoever builds SdkComponent needs a look. The factories that receive these providers need it too, since they must accept javax.inject.Provider. WalletComponentImpl, WalletServiceFactory and SdkComponentProvider are moving to the same names in step, and further factories probably need the same treatment before everything compiles. I also need to confirm that dagger.internal.Factory is a fitting declared type for the fields assigned from InstanceFactory.create.

For tests, compilation is the first gate, but I also want behaviour pinned. A provider built through DoubleCheck.provider should return the same instance on repeated get(). An InstanceFactory-backed provider such as dataStoreHolder or keyHolder should hand back exactly the object passed in. context() and ContextProvider.get() should return the AppComponent's current context and probably still fail on null. A test that builds the whole component and resolves linksProvider and routerProvider would show that the ordering and the wiring survived.